In the pair screen's sign-picker dialog, a grid row that showed the currently chosen sign can be reused for a different sign and still appear checked. Only the chosen sign's row should look selected, so users aren't misled about which sign they picked.

The picker is a GridView of 12 RadioButton cells, each identified by R.id.grid_item. The adapter probably marks the chosen sign's cell as checked in getView but never clears that state on other paths. When a convertView that belonged to the chosen sign is rebound to another position, it keeps its old check. The fix belongs in the adapter, not in the test. Every getView call should set the checked state from whether the position is the chosen one, rather than only setting it to true. Resetting state in a click handler would not cover recycling. I still need to check the adapter code to confirm this.

In the test, I pass the first child, the chosen sign's row, back to getView as the convertView for position 5, and I assert that the RadioButton is not checked. After that I rebind the same view to position 0, so the grid looks as it did before. The existing part of the test then taps child 6, checks that the dialog closes, and checks that 双子座 3 and 天秤座 7 are shown. That proves the rebinding leaves normal selection working.